In NearActivityDialogPreference, the android:paddingStart, paddingEnd, paddingTop and paddingBottom values set in XML are not picked up correctly. The constructor reads them using NearPreference attribute indexes, but it reads them from a typed array obtained for the jump-preference styleable. So a preference can end up with the wrong padding, or can ignore what the layout author set. The padding should come from the attributes actually declared. When none are declared, the existing theme-dependent defaults for start and end, and zero for top and bottom, should still apply.

Right now the constructor obtains a typed array for the NXColorJumpPreference styleable and reads the three status texts from it. Then, before recycling it, it calls getDimensionPixelSize on that same array with R.styleable.NearPreference_android_paddingStart, paddingEnd, paddingTop and paddingBottom. Those are positions within the NearPreference styleable, not within the jump-preference one. The lookups probably land on whatever entry sits at that position, or fall out of range and return the default. Either way the values the user wrote are not what gets read.

I'll recycle the jump array right after the status texts. Then I'll obtain a second array for R.styleable.NearPreference, using the same attrs and defStyleAttr and 0 for defStyleRes, read the four paddings from it, and recycle it. I considered adding the padding attributes to NXColorJumpPreference, but that means changing attribute declarations shared with other classes, and NearPreference already declares these, so its own array is the right source. The defaults stay exactly as they are. Start and end use nx_preference_padding_theme1 or theme2 depending on NearManager.isTheme2(). Top and bottom default to 0. Nothing else in the class needs to change. The later NXColorPreference array is untouched.

A test should inflate this preference with explicit padding attributes and check that the four fields match them. It should also check that without them, start and end follow the active theme's dimen and top and bottom are 0. Values from a style passed in through defStyleAttr should be honored too, since the new array uses it.